On the profile quiz screen, the fragment loses the name of the file it has generated when the activity is destroyed and recreated, for example on rotation or after the system kills the process in the background. It can also crash when a requestCode 4 picker result comes back OK but with no data. The screen should keep that file name across recreation and handle a missing result without crashing.

The fragment holds `generatedFileName` only as a field. While an external activity is in front, the system can destroy and recreate the fragment, and when it comes back the field is empty. Whatever later reads it then sees nothing. Separately, the `requestCode == 4` branch of onActivityResult calls `data.getData()` whenever the result is RESULT_OK. It never checks whether `data` is null, which some pickers may return.

I'll write the name into the bundle in onSaveInstanceState and read it back in onCreate. I'll restore it there only if the field is still null, so a value that is already set is never overwritten. I'm using the saved bundle rather than fragment arguments because the name is runtime state, not setup input. For the result, I'll add a `data != null` guard to that branch's condition. A test should rotate mid-flow and confirm the name survives, and deliver a RESULT_OK for request 4 with null data and confirm nothing crashes.